The image-loading calls in the live room header and several other screens go through a builder with single-letter methods such as n, e0, d0, U, N and R. Nobody can tell which call is the placeholder, which is the error image, or which is the target. Callers should read clearly, with meaningful names like with, load, transform, placeholder, error and into, so avatar loading is easy to review and maintain.

In LiveRoomHeadView, bind and setGuardInfo load circular avatars through ImageLoader.n(context).e0(url).d0(new CircleCrop()).U(drawable).N(drawable).R(view). The same chain appears in the guard dialog, member and family adapters, the rank list fragment, the hot-rank adapter and the guild screens. Reading the other call sites together, the mapping seems consistent. n is the entry with a context, e0 is load, d0 is transform, U is placeholder and N is error. R is into, c0 takes a thumbnail fraction, F takes an animation and T takes a size. I'll rename the builder methods and switch every caller to the readable names, one-for-one, so behaviour doesn't change.

The main risk is mixing up U and N. In LiveRoomHeadView both get the same drawable, so a swap would not show there. But GuildMembersMoreActivity and CallMemberDialog only call N with defult_cover, and FamilyListAdapter only calls U, so those pin the meaning down. Call order has to stay as it is, including where transform sits relative to placeholder and size. The guard avatar still falls back to setImageResource when the avatar string is empty. Further callers beyond these probably exist and need the same update, or the build will fail. A quick check is that the header shows the circular host avatar, and the placeholder and error drawable when the URL fails.